The activity list page has no way to keep the filter conditions that come back for it, and it cannot remember which sort or filter the user picked: newest, hottest, price ascending or descending, default, ascending or descending on a filter, or overseas-only. Brand and search lists are gaining these options. The activity list needs the same, so the page can show the available conditions and restore the current sort and overseas toggle when it is redrawn or reopened.

Today ListActiveBean is a Serializable holder whose view state is a handful of plain boolean properties, such as isProductView, each with an isX/setX pair. Nothing in it describes filter conditions or the active sort mode, so any screen built on it cannot restore that state. I am adding a list of ListConditionBean, the same element type BrandAllContentBean now exposes as conditions, plus one boolean per sort mode and a separate one for the overseas toggle. I considered a single enum or int for the sort mode, which would make the modes exclusive by construction. I am keeping booleans because they match the bean's existing style and the sibling beans, such as isShowAbroadView on the brand bean, and the UI code probably binds these flags one by one. The cost is that nothing stops two sort flags from both being true, so whoever sets them has to clear the others.

The condition list has only a getter. It is probably filled by whatever maps the response onto this bean, and I still need to check that this mapper writes fields directly rather than through setters. All flags default to false and the list stays null when the payload omits it, so callers must handle null. Because the class is Serializable, instances saved in the old shape still need a look. Tests should cover: conditions populated from a sample payload, null when absent, every setter round-tripping, and every flag false on a new instance.